The editor layout view code has fallen out of step with the current Noria and editor APIs and no longer builds. Its composables are not written as NoriaContext extensions, it still calls old init helpers for scroll state, timestamps, seconds and the gutter renderer, it reads read-only mode as a property, and its viewport observer and component-markup checks use outdated signatures. I want the editor tab, editor entity views, postlines, centering and performance reporting to compile against today's APIs and behave as before. Other editor UI work is blocked until it does.

Right now the editor view composables (distractionFreeModeView, editorLayoutTabEntityView, editorEntityView, editorData, plantEntity, subscribeToDaemon and the performance reporting helpers) are plain @Composable functions. The pieces around them now expect a NoriaContext receiver. The new centeredEditorView is a NoriaContext extension that takes NoriaContext content. The helper types for the scroll command timestamp, user action timestamp, postlines seconds and gutter rendering are classes and objects that take a NoriaContext, or a plain () -> Long, where this file still calls free functions such as scrollCommandTimestampInit, userActionTimestampInit and currentSeconds. Those calls probably no longer resolve. So the root cause is an API migration this file has not followed, not a logic bug.

My fix is to give each of these composables a NoriaContext receiver and call the existing helper types directly, rather than adding new wrapper functions that would only forward to them. The helpers are private in their own files, so I make ScrollCommandTimestampDurableState, UserActionTimestampCell, SecondsCellForPostlinesRendering, GutterWidgetRenderer and GenerateCodeMessageRow internal. Each call then takes the form its type requires. The scroll timestamp is built per editor and called with no arguments. The user action cell and the seconds cell are called with this@editorData as the context. GenerateCodeMessageRow runs inside Row, as a RowScope lambda. The scroll states become DefaultVerticalScrollState() and HorizontalScrollStateDefault(), and they stay keyed on originalEditor, so a derived editor still shares its source's scroll position.

There are smaller signature shifts too. isReadOnly is a function now, so plantEntity calls isReadOnly(), and a read-only composition still returns before planting anything. EditorViewportObserverKey now takes a second argument. I ignore it and keep writing only the viewport into the layout. EditorComponentEntity is generic, so both sides of the markup filter need the star projection. Keeping the precedence as it is still means document-wide markup plus only this editor's component markup. In the extension, viewType now hands its configuration to EditorLayoutViewTypeConfig, which I need to confirm still covers every EditorLayoutEntity created for the location, the way the old loop over EditorLayoutEntity.created did.

Some code goes away. The slices import appears unused. The file-level logger is probably unused now that startup reporting runs through catching and checkpoints are logged from the reporting package, but I'll check for leftover references. selectLanguageMessageView is internal, so I need to confirm no caller in the module still depends on it before deleting it.

The risky spot is gutterWidgetRenderer. It used to be typed as a composable taking (GutterWidget, Boolean, () -> Unit). GutterWidgetRenderer has the shape (NoriaContext, GutterWidget, Long, BoundedOpenMap<EditorData, Any>) -> Unit. Whatever consumes this value has to accept the new shape, and that needs a look. Otherwise this file compiles while the gutter silently stops drawing. When no renderer is found, nothing is drawn, which matches the old empty case. Other files in the same migration also need their lambda types marked @Composable where they become composable content, as the run node output view does.

For tests, beyond a clean build, I want to pin down a few things. A derived editor keeps its source's scroll position. A viewport change still lands on the editor layout. A read-only composition never creates the daemon subscription entity. Centering on turns the editor into a width-bounded, top-centered box, and centering off draws it full width. Component markup from another editor of the same document stays out of this editor's markup.